When the fingerprint dialog starts listening more than once, each earlier scan keeps running because nothing ever cancels it. A stale session's error can then close or fail the dialog. Only the latest scan should be live, and errors from superseded scans should be ignored.

Right now, on API 23 and up, the dialog gets the FingerprintManager, builds an AuthenticationCallback and calls authenticate with a null CancellationSignal. Nothing can stop that scan. If this setup runs again, a second session starts while the first keeps going. The old callback still points at the same dialog, so its onAuthenticationError calls notifyFailure. Errors are terminal and are reported at once without counting attempts, so a stray error from a dead session fails the current one.

I'll keep a cancelSignal field on the dialog. Before each authenticate call I cancel any existing signal, create a fresh one, and pass it to authenticate. Cancelling alone isn't enough, because a cancelled scan probably still delivers a cancellation error to its callback. So each callback captures its own signal and returns early from onAuthenticationError if that signal is no longer the dialog's current cancelSignal. That identity check is cheaper than adding a session counter. It also reuses the object we need anyway.

Only the error path needs this guard, since errors are the terminal case. Whether success, failure or help callbacks from stale sessions also need it is worth a look. Dismissing the dialog should probably cancel the signal as well; I'll check where that happens.

A test should start authentication twice and confirm the first signal is cancelled. It should also confirm that an error delivered to the first callback does not trigger notifyFailure, while an error on the second one still does.